The archive review needs the list of archived thoughts in more than one place, but the logic that turns the rows of the archived-thoughts query into thought entities exists only inside the DAO's suspending query for archived thoughts. Any other caller, such as the archive list, has no way to read the same rows and would have to copy the column lookups and null handling. I want one shared way to read archived-thought rows from a prepared query. The results must be exactly what the existing query returns today, so the archive screen and the archived list always agree.

Today `queryArchivedThoughts` prepares its SQL inside `DBUtil.performSuspending` and does everything in one place. It resolves nine column indexes by name with `getColumnIndexOrThrow`: id, originalText, capturedAtEpochMillis, capturedOffsetMinutes, schemaVersion, captureSource, bucket, archivedAtEpochMillis and archiveReviewDeferredAtEpochMillis. It then steps the statement and builds a `ThoughtEntity` per row. The two offset and version columns are read as longs and narrowed to int. The bucket and both archive timestamps are checked with `isNull` before they are read, and the statement is closed in a `finally`. None of this mapping can be reached from outside that closure, so the archived list has no shared path to it.

I plan to move the row-reading body, unchanged, into a public static method on the DAO implementation. It takes a `RowCursor`, which means importing that type. The suspending query keeps preparing the statement and keeps the `try`/`finally` that closes it, and only hands the statement to the new method. I'll add a second static entry for the archived thought list that simply delegates, so both callers share one mapping and cannot drift apart. The names of these statics follow the `$lambda$N` pattern, and I'm not entirely sure why. I keep them as they are because other code probably refers to them by exactly those names, and that still needs a look before I touch them.

I considered two other routes. One was to give the list its own copy of the loop, the way every other query method in this DAO carries an inline copy. The other was to have the list call the suspending `queryArchivedThoughts` itself. Copying repeats the nullable-column handling, and that is exactly where a later schema change would go wrong in one copy but not the other. Calling the suspending method would tie the list to a coroutine and a fresh statement when it may already have rows to read. A plain static over a cursor is the smallest shared piece.

There are edge cases. The helper casts the `RowCursor` back to `Statement`, so a caller that passes some other cursor type fails with a class cast error rather than a clear message. That is acceptable only if every caller really hands over a prepared statement, and I should check each call site. The helper does not close the statement, so ownership stays with whoever prepared it. The suspending path already honours that, and the list's caller must do the same. A missing column still throws from `getColumnIndexOrThrow`, as before. An empty result gives an empty `ArrayList`, not null.

Other parts of the app probably need to change with this. The code that builds the archive review sheet and the archived list should read through the new entry rather than carrying its own mapping. Whatever produces the cursor for the list must line up with the same column names. I also need to confirm the `RowCursor` import resolves, and that `Statement` is in fact a `RowCursor`, or the cast won't even compile cleanly against the call.

A test should insert archived thoughts in several mixes: a null bucket, a null deferral timestamp, and every field populated. It should then check that `queryArchivedThoughts` returns the same entities as before, field by field, with the nulls kept as nulls. It should also check that the list entry yields an identical list for the same statement, that an empty table yields an empty list, and that the statement is closed after the suspending query even when the mapping throws.